Some parameter and variable names in the IC card code say the wrong thing, which makes it easy to pass the wrong value. The abstract ICIF declares ICImportKey's last argument as "key" and ICUnblock's as "cardKey", but callers pass PINs. Names across the card code should match what the values really are.

In the abstract ICIF class, ICImportKey takes a String called key. The import code in myuOpenIC builds that string from the dialog titled "ICカードのPIN", so the value is the card PIN, not a key. ICUnblock names its String cardKey, next to a byte[] unblockKey. That reads as if both were keys. It is probably the new PIN to set once the unblock works, so I'm renaming them to pin and newPin. The ICUnblock reading still needs a check against ICIFmc8k's implementation before I commit to it. Both renames leave the types and order the same, so no caller breaks and no behaviour changes.

I'm tidying related names elsewhere at the same time. Local ICIF variables called licif or iccif become icif. PinInputTestInput becomes PinInput. The boolean simulator in ICIFmc8k's format helpers becomes readOnly, which matches the FormatDlg checkbox that feeds it. A plain rename is enough here; changing the signature would be more than this needs. No new tests are needed. It is worth checking that ICIFmc8k's overrides use the same parameter names so the docs agree.